The citation dialog class has two misspelled field names that make the code harder to read and search. The field holding the Android Context is called `_content`, which suggests view content rather than a context, and the field holding the stored citation's JSON is called `mCitaKJson`, with a stray "K". Please rename them to names that say what they hold, and update every use and comment that refers to them. Nothing the user sees should change: the toasts, the update flow and the prefilling of fields from a stored citation should work exactly as they do now.

The dialog keeps the Context passed to its constructor in a field named `_content`. That field is used wherever the dialog shows a Toast: the "Cree primero un proyecto." warning when no project is selected, the messages about whether a document was already cited or was cited correctly, and the success or failure messages after a cita update. The name reads like "content", which is misleading next to layout and view code, so anyone searching for the dialog's context is likely to miss it.

The second field, `mCitaKJson`, starts as "{}". It is overwritten with the server's cita object when that response comes in, and `getValueCita` parses it back with `new JSONObject(...)` to prefill form fields. The "K" means nothing. A comment near the assignment also repeats the bad name when it explains why the JSON is kept for response 8.

I am doing a plain rename to `_context` and `mCitaJson`, with no change in behaviour. I considered other approaches. The dialog's own `getContext()` from Dialog could replace the field entirely, but that would change what the Toasts receive, because the Dialog's context is themed with `R.style.MyDialogTheme`. That is not a pure cleanup. The JSON could also be kept as a parsed JSONObject instead of a string. That would change how `getValueCita` handles parse errors, which it currently logs before returning "", so I am leaving the type and the initial "{}" as they are.

Both fields have default or private access, so I still need to check whether anything outside this class touches `mCitaKJson`. The field has no `private` modifier, so a fragment or helper in the same package could read it. `_content` is private, so only this class uses it. I will search the project for both old names before finishing, and I will rename the reference in the comment so the documentation stays in step.

The edge cases are about keeping things identical. The initial value stays "{}", so calling `getValueCita` before any server response still parses to an empty object and returns "". The `getSelectedItemPosition() < 0` guard, the `citado` and `success` branches, and the handling of `mId` and `mIdCita` are not changed by the rename. Every Toast site has to move to the new name, or the class will not compile, and the compiler will catch any site I miss.

There is no new logic to test. A build is the main check. If the dialog has any instrumentation coverage, it should confirm that a stored cita still prefills fields through `getValueCita` after the response that sets the JSON, and that the update responses still show the same Toast texts.